The splash host code still calls members by their old names: the session's slot lookup, the attribution snapshot's equality and view-list helpers, the renderer's bind entry point, and the renderer's session, ad and stored-state fields. Those members are being renamed across the project, and until this host follows, it is out of step with the classes it uses and will not compile. It needs to use the current names. Behaviour must not change: media binding, interaction-view refresh, the touch-target handover and the retry-on-rejection rule should all work exactly as they do today.

This method fetches the media view from the session under the "splash.role.media" key and sends an error event if the view is missing. It then takes an attribution snapshot of the container and returns early when both the media view and the snapshot are unchanged. Otherwise it prepares every view in the snapshot. On a new media view it binds the renderer to the container and adopts the touch target. If only the snapshot changed, it asks the provider's ad object to update its primary, secondary and extra interaction views. The stored state on the renderer and lastState move forward only when the provider accepts the update.

The work is a rename to keep this host in line with its collaborators. findSlotView becomes findView and sameAs becomes matches. allViews becomes getViews, and bindView becomes bindProvider. On the renderer, adSession becomes session and interactionState becomes attributionState. On the ad session, the path provider.splashAd becomes ad.nativeAd. I could add aliases under the old names to shrink the change, but that would leave two names for the same thing. It is cleaner to update the call sites. The guards, the "update only if accepted" rule and the order of steps all stay as they are. The field here is also called mediaView and is shadowed by the local of the same name, so I have to keep this.mediaView and the local apart when editing.

The renames in the other files still need a check against each new name. I need to confirm that matches keeps the meaning sameAs had, including how a null lastState is handled. I also need to confirm that ad.nativeAd points to the same ad object that provider.splashAd did. A test should cover four things: an unchanged view and snapshot does nothing; a new media view binds once and sets lastState; a rejected interaction update leaves lastState and attributionState unchanged; and an accepted update moves both forward.